The bottom sheet insets listener is hard to read and maintain: it works with an unclear inset type and reaches the value it needs through opaque field and method names. It should use the standard AndroidX window insets API, so the sheet's bottom gesture inset handling is clear and reviewable without changing behavior.

Right now `applyInsets` takes and returns an unclear type, `c0_2`, and sets `bottomSheet.j` from `insets.a.g().d` before calling `bottomSheet.I()`. It then returns the insets unchanged. Nobody can tell from that chain which inset is read or which edge it uses. The intent is the bottom edge of the system gesture insets, so I'm switching to `WindowInsetsCompat` and `getSystemGestureInsets().bottom`. This keeps the same value flowing into `j`, keeps the call to `I()`, and still passes the insets through untouched. I'm not changing the logic, only making it readable through the public accessor instead of internal fields.

The signature has to match `ViewInsets.InsetsCallback`, so that interface and any other implementers need the same type change. Call sites that dispatch insets probably need it too.

On devices with button navigation, the gesture bottom inset is probably zero, and the sheet should handle that the same way as before. A test should check two things: that `j` ends up equal to the system gesture bottom inset of the supplied insets, and that the same insets object is returned.